When someone switches tabs in the find-new-product screen while a search request is still in flight, the late response from the old tab can still land. A late success mixes the previous tab's products into the new list. A late failure can step the page counter back even though the new tab has already reset it. Responses from a superseded search should simply be ignored.

Today `selectTab` shows a progress indicator, resets `pageNo` to 1, and sets `selectedTab`. It then presumably fires a new search. The request callbacks, though, act on whatever state the activity holds when they return. `onSuccess` unpacks the `GoodsSearchResult` and feeds it into the list for the current tab, whichever search it belonged to. `onFailure` does `pageNo--` whenever `pageNo > 1`. If an old load-more on page 3 fails after a new tab has started and already advanced `pageNo`, the decrement corrupts the new tab's paging.

I could compare `selectedTab` at callback time, but that fails if the user goes from A to B and back to A: the stale A response would match. So I'll keep a counter, `searchGeneration`, and bump it in `selectTab`. The request method captures it in a final local, and both callbacks check it. A stale success returns early. A stale failure still shows its toast but leaves `pageNo` alone. Load-more calls don't bump the counter, so ordinary paging within one tab behaves as before. I still need to check whether other places reset the search (filters, maker or classify changes) and should bump the counter too, and whether a stale early return leaves the progress indicator up. A test should switch tabs between request and response and assert that neither the list nor `pageNo` is changed by the late callback.